The data-binding base classes, such as ActivityPendingAccountVerificationBinding, extend a base type with an unclear name, hideChannel, imported from the o package. They also call inflateInternal through that same odd name. Readers and tooling can't easily tell that these are ordinary data-binding classes. I want every binding class in the project to extend the standard ViewDataBinding from androidx.databinding and call its inflateInternal directly. Behaviour should stay the same, and the code should read as plain data binding.

Right now ActivityPendingAccountVerificationBinding imports o.hideChannel, extends it, and inflates through the static hideChannel.inflateInternal. It passes R.layout.activity_pending_account_verification, the root, the attach flag and the component, then casts the result to its own type. The name hideChannel says nothing about what the type is. The fix I'm going for is to depend on androidx.databinding.ViewDataBinding by name. I will not add another alias or wrapper, because that would only move the unclear name somewhere else. The inflateInternal calls keep their exact arguments, both the root-and-attach form and the null/false form. The casts and the comment warning about ClassCastException stay correct. The o.pushResetLaterokhttp import stays, because that type is still used elsewhere in the class.

The same swap has to happen in every sibling binding. That includes FragmentBankSuccessBinding, FragmentTopupPaymentSuccessBinding, ActivityShareDataBinding and ActivityWaafiCardDigitizedSuccessBinding, and probably more. Their counter arithmetic and branches stay as they are. I still need to check that ViewDataBinding's inflateInternal accepts these same argument types, including Object for the component. I also need to find whatever else still references hideChannel, such as the Impl subclasses or a binding mapper, so that nothing is left half-migrated. A test should inflate each layout through both inflate overloads. It should check that the returned object is the expected binding type and is a ViewDataBinding, and that setEnableNext still works on the pending-verification binding.